The VIP main screen still toggles the bag card's receive-popup state through a Java-style setter on its adapter. The adapter's popup state should be exposed and used as a plain Kotlin property instead. Behaviour must not change: the popup flag is still set before new data is bound, and cleared when the user goes to confirm the bag.

Right now VipMainFragment calls adapter.setShowReceiveBagPopup(true) before setNewData, so the bag card binds with its popup already on. In the confirm-bag path it calls setShowReceiveBagPopup(false) once a type 3 item is found in adapter.data, and it clears only the flag without reloading the list. The adapter probably holds this state behind an explicit setter. I want it to be a Kotlin property so call sites assign showReceiveBagPopup directly. Keeping a setter wrapper would leave two ways to write the same state, so I'm dropping the setter rather than adding a property next to it.

In the fragment this only changes syntax. Ordering and conditions stay the same: the flag is still set before setNewData, and it is still cleared only when indexOf is not -1. The adapter needs the matching property, and any other caller of the old setter still needs a check. A test should confirm the bag item still binds with its popup shown on first load, and that going to confirm the bag clears the flag without a refresh.